On the MCC registration screen, the event-bus and user-state collectors are tied to the fragment rather than its view. After navigating away and back, old collectors survive and can touch a destroyed view. Collection should follow the view's lifetime.

Both collectors are started with the fragment's own lifecycleScope and repeatOnLifecycle(RESUMED). They are probably launched from view setup, so that code runs again each time the view is recreated, for example when the fragment returns from the back stack. The fragment lifecycle outlives its view, so each recreation adds another pair of collectors on top of the old ones. The older ones still run on every resume and call setUser and dismiss mccDialog against a binding that may belong to a destroyed view. That can cause duplicate work or a crash.

I am switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. Each collector is then cancelled when its view is destroyed. Changing only the scope would still leave repeatOnLifecycle watching the fragment's state, so both need to change. A test should leave the screen via the back stack and return, then check that one emission calls setUser exactly once, with no access to a destroyed view.